The short-video single detail screen calls EventBus.getDefault().q(...) in several places: the collect and cancel-collect handlers, the news-detail result handler, and the praise action. These calls should use the library's real publishing method, so that collection changes, view counts and integral/praise notifications reach the other screens that listen for them. Sibling video screens have the same problem. They should all send their events through the same standard API, so the codebase builds and stays consistent.

In ShortVideoSingleDetailActivity every event publish goes through EventBus.getDefault().q(...). There are five such calls. One posts AddCollectionEvent in handleAddCollect. One posts CancelCollectionEvent(newsId) in handleCancelCollect. Two post AddCountEvent and AddIntegralEvent in handleNewsDetailResult. One posts AddIntegralEvent with type 2 in the praise branch. The name q is unclear and is not the greenrobot EventBus publishing method. That method is post(Object), so these calls probably don't compile against the real library, and any subscriber waiting on these events is cut off.

The fix is a one-for-one rename of q to post, with the same event objects and arguments. The order also stays the same: count before integral, and the integral event sent right after presenter3.addPraise. I could add a small helper around the bus, but nothing in this class calls for one. A direct call to getDefault().post matches how the other screens are being corrected. In CommentDialogFragment, MediaVideoDetailActivity and VideoDetailActivity the same kind of unclear names is turning into the real API: c.f().q becomes getDefault().post, and playAnimation, finishLoadMore, dismiss and show replace their short forms. The rest of this activity probably needs a look for similar calls.

Behaviour should not change beyond the events actually getting delivered. A test should check that handleAddCollect and handleCancelCollect each publish exactly one event of the matching type, with the cancel event carrying newsId. It should also check that a detail result publishes the count and integral events with articleDetail's id and contentType, and that adding a praise publishes an integral event with type 2, falling back to addPraiseParams' id when articleDetail is null.